The score stars view looks up its layout, its expand-in animation and its yellow star drawables through the project's separate per-type resource holder classes (LayoutRes, AnimIds, DrawableRes). The rest of the UI is moving to the standard generated R class for these lookups, and this view should follow. Having two ways to refer to the same resources makes the code harder to read and keep consistent. What is wanted is the same stars view, inflating the same layout, playing the same animations and showing the same stars for scores 1–3, but with every layout, anim and drawable reference coming from R.

CustomScoreStarsView does three things with resources. It inflates its layout with LayoutRes.score_stars_view. It loads AnimIds.expand_in three times, once per star, because each Animation instance gets its own listener so the stars chain left to right. In setScore, score 1 sets the left star to DrawableRes.score_stars_small_yellow, score 2 also sets the centre star to DrawableRes.score_stars_big_yellow, and score 3 also sets the right star to the small yellow drawable again. None of that behaviour needs to change. The only problem is that it goes through these custom holder classes and not through R, unlike the code that the neighbouring activities are being moved to.

The fix is a straight reference swap. LayoutRes becomes R.layout, AnimIds becomes R.anim and DrawableRes becomes R.drawable, with the same field names. I import com.velbetec.speechtrainer.R and drop the three holder imports. I keep ViewIds for now, since the star lookups in findStars still use it. The other activities are keeping ViewIds, and most also StringResources, so this stays one step in a wider migration and not a full cutover. Keeping the field names the same is the point. It only works if each name exists in R with the same resource, which should be true if the holders mirror R, but I will let the compiler confirm that.

Edge cases are few. Scores outside 1–3 still match no case, so they set no images and still call animateStars. I don't touch the listener chaining or the three separate Animation instances. Sharing one instance would break the per-star listeners.

The same swap is being made in the user profile, unit menu, gender/age form and quiz review activities. The user profile and quiz review files also use R.dimen where they used DimenRes. Whether the holder classes can then be deleted depends on the callers that are left, which still needs a look. For testing, I would check that the view inflates, that setScore(3) puts the small, big and small yellow drawables on the left, centre and right stars, and that the expand-in animations still run in order.